In the file helpers, the copy methods `copy` and `copyZipEntryFile` hand their work to the IO executor in a local runnable named for download-and-install. Neither method downloads or installs anything. The misleading name slows down anyone reading or debugging them. The local should say what the task actually does.

Both `copy(source, target, copyListener)` and `copyZipEntryFile(...)` build an anonymous `Runnable` and pass it to `AsyncTaskUtils.exeIOTask`. In each, the local is called `downloadAndInstallRunnable`. The comment above `copy` says the task runs on an IO thread, reports to the listener on the UI thread and closes both streams. The second method opens a `java.util.zip.ZipFile`. Nothing in either body downloads or installs, so the name probably came from copying a method that did, and it now points readers the wrong way.

I'll rename the local to `copyRunnable` in both methods and update the `exeIOTask` call that uses it. It is a method-local variable, so no other file refers to it and nothing else needs changing. The runnable bodies, the listener calls and the executor stay exactly as they are, and behaviour does not change. No new test is needed. The existing tests for these copy helpers only need to compile and pass as they do now.